The folders screen has two navigation problems. When I reopen it, it does not show the folder I was last viewing. It shows whichever folder I last backed out of, and if I never went up, it shows nothing new at all. And when I go up a level, the list does not land on the folder I just came from. It scrolls by a meaningless amount instead, so I have to hunt for my place. I want the screen to reopen on the folder that was on screen when I left. After going up, the folder I just left should sit near the top of the list, about 30% of the display height down.

Today the going-up path writes `Preferences.CURRENT_PATH` to the directory being left, before moving to the parent. `onDestroy` then persists whatever that write left behind under "CURRENT_FOLDER_PATH", and the application reads that key back at start. So the saved folder is the last one exited, not the one shown. Entering subfolders never updates it. I want `onDestroy` to take `adapter.rootFile.absolutePath`, guarded with `adapter?.let`, and the write in the going-up coroutine should go. The adapter's root is the single source of truth for what is on screen.

The scroll after going up is wrong for a different reason. `recyclerView.smoothScrollBy(firstSongIndex, screenHeight)` treats its arguments as pixel distances (dx, dy). So it shifts sideways by `adapter.lastIndex` pixels and down by 30% of the screen, with no relation to the folder just left. The fix has two parts. First, find the position of `currentDir` in the parent's listing with `fileMusicList.indexOfFirst { it.path == currentDir.absolutePath }`. Second, call `scrollToPositionWithOffset` on the layout manager with the 30% offset, which puts that row at a fixed distance from the top. `smoothScrollToPosition` would not let me control where the row ends up. If the folder is not found, `indexOfFirst` gives -1, and I still need to check how the layout manager treats that. `mLayoutManager` is cast to `LinearLayoutManager`, which should hold as long as the list is set up with one.

While here, `progressView` is a `CircularProgressIndicator`. The Kotlin property assignment of a single colour to `indicatorColor` needs to become an explicit `setIndicatorColor(...)` call. A test should navigate into nested folders, destroy the fragment, and check the stored path equals the displayed folder. Going up should leave the previous folder's row positioned at the 30% offset.